The brush overlay in RJD_BrushImageView's onDraw handles canvas save/restore in an unbalanced way. It can pop state that the caller saved, and it leaves its own save open after drawing the circles. Each draw should leave the canvas save stack exactly as it found it.

Right now, when the mode is neither 0 nor modeDisabled, onDraw checks whether canvas.getSaveCount() is greater than 1. If so, it calls canvas.restore() and then canvas.save(). The idea was to drop a save left over from an earlier frame. But the view never restores its own save after drawing the brush circles, so the save leaks. The check also has no way to tell whose save it is popping. A parent or the framework may hand over a canvas with a save count above 1, and then this code discards that caller's saved matrix or clip. That can skew whatever draws after the view.

The fix is to pair the calls inside the same branch. I save before computing offset and radius, and I restore after the last drawCircle, which is the 1.0f centre dot. The restore has to run on every path through the circle drawing, including when the inner dot branch is skipped, so it goes at the end of the outer block. The leftover bare canvas.getSaveCount() call does nothing, and I leave it alone. A test should pin down that the save count is the same after onDraw as before, including when it starts above 1.